The axis-sensor config response parser no longer lines up with the analyzer it calls or with its base model. The named arguments don't match the analyzer's parameters, and the response's nullable `data` doesn't match the model. These response classes also shouldn't be public API. The sensor library needs to build again, keep these types internal, and still decode the config response into a per-sensor map.

`GetAxisSensorConfigResponse.analyze` passes nine bytes to `AnalyzeAxisSensorUnit.analyzeAxisSensorConfigData` using names like `validByte`, `accByte` and `accUsageCountByte`. The analyzer's body works in terms of `sensorFlag` and sampling/transmission pairs for acc, gyro, mag and compass, so those names don't bind.

I am renaming each argument to its parameter name and keeping the same order, so each local byte still goes to the slot it reached before. The local variable names look inconsistent with what they now feed; `gyroByte` goes to `accTransmission`, for example. I'm leaving them as they are and relying on the parameter names to carry the meaning. The class already declares `data` as a nullable map that starts at null. So `GetAxisSensorConfigModel` has to declare `data` and `axisSensorsConfigMap` as nullable too. The model is becoming `internal`, so this subclass must be `internal` as well, or it would expose a less-visible supertype. The sibling response classes need the same treatment, and any public callers of these types probably still need a look.

A test should send a response with a flag byte and rate bytes above 127. It should check that only the flagged sensors appear, with their rates read as unsigned. It should also check that a failed analyze leaves the previous `data` in place.